The download helper that fetches a URL into a byte array, and the block that sets up the periodic service client, are hard to read and review. Their locals carry meaningless numbered names, and the setup code goes through needless aliases of the current instance. I want both rewritten with descriptive names and direct field access so the redirect handling, the port-80 retry and the client setup can be followed at a glance. Behaviour must stay exactly the same: the same requests and headers, the same console output and the same return values.

The download helper takes a link and normalizes it. It sends a probe request and falls back to a second probe, ignoring errors from both. Then it opens the real connection and sets headers that depend on the host. It follows 301 and 302 by calling itself with the Location value, with relative locations prefixed by the scheme-and-host part of the current URL. Any other non-200 code has its body read into the result buffer before an exception is thrown. On 200 it reads the body byte by byte and treats an empty body as a failure. If the exception text mentions "port", the catch repeats the whole sequence against the same address with ":80" inserted after the host part. Otherwise, or if that retry fails too, it prints and builds a log string that includes the buffered error body.

None of that is wrong. The problem is that every local is named s1, s3, s6, i, l, j1, abyte0 and so on, so it is hard to tell the normalized URL from the redirect target or the port-80 address. I will rename them to url, location, portUrl, host, responseCode, portResponseCode, data, b and logText. I will also drop the redundant s2/s3 and s7/s8 pairs, where a Location value was copied into a second variable for no reason.

One thing to keep exact is the redirect in the main path. It currently assigns the resolved location back into the URL variable before recursing. I keep that assignment, so url holds the target just as s1 did and the recursive call is the same. The catch block reads url for the port rewrite, as it read s1 before. Because the redirect branch only closes the connection and prints before returning after the assignment, the catch still sees the normalized link whenever it runs for a failure in this call, except one thrown by those last steps. In the port-80 path the redirect recurses on the resolved location directly, which is what s8 did.

Reusing names needs a scope check so it still compiles. The first `int b` sits inside the non-200 block, and its scope ends with that block, so a second `int b` after that block is legal. The same pattern holds inside the retry's try. The `location` in the main try and the one in the retry's try live in separate blocks. `logText` appears once in each branch of the if/else in the catch. `data` stays declared before the outer try, so the catch can still decode it.

In the service client setup, `helloworld` and `helloworld1` are just `this`. I will write the fields directly: serviceClient, serviceConfig and serviceId, with the listener set to `this`. The `serviceclient` temporary, which was assigned inside an if condition, becomes a plain local `client`. The checks are unchanged: a null listener throws "Listener is not defined", an application id of zero or less throws "Set application id before init", and the timer is scheduled with delay 0 and the configured interval only when that interval is above zero. The key derivation call and its argument are left exactly as they are.

A test should show that nothing observable moved. For a mock host returning 200, 301 with a relative Location, 404 with a body, an empty 200, and a "port" error, it should check the sequence of opened URLs, the request headers for each host rule, the printed lines, and the returned bytes or null. For the client setup, it should check that one config and one client are created, that the listener is the MIDlet, and that the timer is scheduled once at a 60000 ms interval.